The view-binding class for the PIR photo-cell screen cannot be read and does not line up with the other binding classes. It imports butterknife.c.b_2 and butterknife.c.c_2 and calls helpers named only a and b. Its click callback is a(View) and its unbind method is a(). Nobody can tell what each call does without looking it up, and the class does not match the ButterKnife API that the rest of the app's bindings use. I want this binding to use the real ButterKnife names so it compiles against the library, implements Unbinder properly and reads like its sibling bindings.

The constructor of PhotoCellPirActivity_ViewBinding binds four views: idTvName, idTvMenu, idGvGroup and idBtSave. It gets them through c_2.b and two overloads of c_2.a. One overload takes a source, an id and a description and returns a View. The other also takes a class and returns a typed view. The menu and save views get listeners that subclass b_2 and override a(View). The class implements Unbinder, yet its teardown method is called a(). From the call shapes and the description strings ("field 'idTvMenu' and method ..."), the mapping looks clear. c_2.b takes a class and finds a typed view, so it is findRequiredViewAsType. The three-argument c_2.a returns a raw View, so it is findRequiredView. The four-argument c_2.a takes a View and a class, so it is castView. b_2 is the debouncing click listener, and its callback is doClick.

The sibling bindings (PirSceneActivity, DynamicSceneNewActivity, GroupActivity, SchedulingFragment) are being moved to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in the same sweep. So the target names are settled, and I should follow that convention rather than invent wrappers. I can't keep the short names behind an alias class, because Unbinder requires unbind(). A method called a() would not satisfy the interface, and the class would fail to compile once the import points at the real library.

I have to be careful with the overloaded c_2.a. Each call site needs to go to either findRequiredView or castView depending on its argument count. If I mix them up, the code fails to compile or does a wrong cast. The AdapterView item-click and long-click listeners are plain Android interfaces, and I don't need to change them for this. The unbind body still throws IllegalStateException("Bindings already cleared.") on a second call, and only its name changes. The viewMenu, viewGroup and viewSave fields are still assigned the same way, so unbind can still clear their listeners.

Beyond this file, any other binding that still imports butterknife.c.* or overrides a(View) needs the same treatment. GroupActivity_ViewBinding also used DebouncingClickListener, which is the wrong name. I should grep for butterknife.c and for remaining Utils.a/Utils.b calls.

The main check is that the project compiles against ButterKnife with no leftover short names. A small instrumented test could then pin down the runtime behaviour. It would bind the activity and confirm all four fields are non-null. It would check that clicking id_tv_menu and id_bt_save calls onViewClickedByMenu and onViewClickedBySave. It would also check that calling unbind() twice throws IllegalStateException the second time.